When the captcha image request fails, the captcha area on the online study type screen, and on the violation query screens, can stay in a state where the user cannot easily retry. A null server result also crashes the toast. After a failed fetch, the image should stay visible and tappable for a new attempt. A network failure should show a friendly message.

In the captcha fetch callback of StudyOnLineTypeActivity, a successful result decodes the base64 image and passes it to setVerCode. Any other result only shows a toast built from result.getString("msg"). If result is null, that line throws, and nothing resets the verification view, so iv_vercode may be left in whatever state the loading left it. The shared fix is to call setVerCode(null) in the failure branch so the view is returned to its tappable placeholder. The toast then falls back to "网络不给力！" when result is null. BreakLawActivity and both captchas in WeifaActivity (setVerCode1 for the second) need the same treatment. I am assuming setVerCode handles a null bitmap; that still needs a look.

The test makes the server fail "tuoche/fetchCaptchaImage" with "验证码获取失败" and waits for that toast. It then asserts that iv_vercode is VISIBLE. After resetting the server, it clicks the image and waits until serviceVerCode is no longer empty, which proves a retry works.